Tapping the review option in the options screen crashes the app on devices with no app store installed, because nothing can open the store link. It should just do nothing quietly, leaving the screen as it is and changing no state.

Right now the reviewOpt case in OptionsActivity calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. After the call, the code sets setOnStopActivity(true) and setBackPressed(true) on the CycleManager singleton. Those flags assume the user is really leaving for the store.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and return true from the catch. Returning early skips the CycleManager flag updates, so a failed launch leaves no stale state behind. The other option is to check resolveActivity before launching. That is a separate lookup that can still race with the launch, and the catch covers the actual failure. I could also fall back to a web store page, but that is a behaviour choice I am not making now. A test should launch the review option with no store handler and check two things: there is no crash, and both flags stay unchanged. With a handler present, the flags should still be set as before.